In the roof block's shape setup, the rotation count for each horizontal direction is first stored in a throwaway variable named `i` and then copied into `turns`. This indirection makes the rotation logic harder to read. The wanted result is the same shapes, written more directly.

The loop over the horizontal directions picks a rotation count in a switch on `dir`. It sets `i` to 1, 2 or 3 for three of the direction cases and 0 by default. Right after the switch it copies `i` into `turns`, and only `turns` is used when rotating the slab and upper arrays. The extra variable adds nothing: it is a generic name that hides what the number means, and the copy is pure noise. I'll declare `turns` before the switch and assign it in each branch, and the comment about north, east, south and west turns stays right after the switch.

Behaviour must not change. Each case still breaks, the default still covers the remaining direction, and Java's definite-assignment check still holds because every path assigns `turns`. The SHAPES array should come out identical. A test can compare each entry against the expected combined box for every horizontal direction, or just confirm that the shapes are unchanged.